Tapping the margin beside the warning text currently hides the whole warning window, icon included, and it stays hidden until code calls showPopupWarning again. A margin tap should only close the open message, as a touch outside does, leaving the icon there to reopen it.

Both margin listeners, on viewMargin and viewMargin2, call hidePopupWarning. That method hides the whole warning window, so a user who only wants to dismiss the message loses the floating icon too. The existing test even bakes this in: it asserts the content view is GONE after the margin click and calls showPopupWarning to recover it. The intended behaviour matches a touch outside, which goes through onClickWarning. I'll point both listeners at onClickWarning instead of writing a separate close routine. Reusing it keeps the margin and the outside touch on the same code path, so they can't drift apart. I'll update the comment above the listeners to match.

The test has to change. It should tap popupImageView first so a message is actually open. After the margin click, view("root") should be GONE. Tapping the icon again should make root VISIBLE, and the window content should have stayed VISIBLE throughout. After that, hidePopupWarning still hides the content and showPopupWarning brings it back, so both stay covered. The test name should say the margin tap closes the message rather than hiding the window.